When a student links to a class and the typed ID matches nobody, the desk refuses with "not found". This happens even though the student also checked their name on the form. The desk should try that checked name before giving up, so a mistyped ID does not block a student who picked themselves correctly.

Right now Desk resolves the member in order: by card, then by ID, and refuses as ambiguous if either gives more than one hit. Otherwise it runs NameMatch.find on the typed text against the members' names. If that returns None, it refuses with NOT_FOUND. The name the student ticked on the form is never sent, so it can't be used. I'm adding a name field to LinkRequest with an empty default, and including it in equals. Older senders then still compile and produce a blank name.

In Desk I only retry with NameMatch.find on req.name when the typed search returns None and the name isn't blank. I don't merge the two searches. A Found or Ambiguous result from the typed text still stands, so an ambiguous typed match is still refused even if the checked name is unique. The retry's result goes through the same branches, so Ambiguous and None refuse as before. Tests should cover an unknown ID with a correct name, which links, and a blank name, which stays NOT_FOUND.